The after-sale order list screen gets its two inputs as anonymous "param1" and "param2" values. They are stored and used under the same placeholder names, and the factory method documents them only as "Parameter 1" and "Parameter 2". In fact the first is the after-sale status that filters the list and goes to the server. The second is the tab type that filter events are matched against. Readers have to trace every use to learn this. Please give these inputs meaningful names and documentation. The screen's behaviour must stay exactly the same, including for screens restored from saved state.

The fragment takes two strings in newInstance and puts them into its arguments under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. After that, mParam1 is used in several places. It is passed to the OrderAfterSaleAdapter constructor and sent as the "status" request parameter. updataData compares it with "resolving" to decide whether this instance posts AfterSaleSubRecevingNumEvent. mParam2 is the type posted in OrderAfterSaleEvent when the filter bar is tapped. onOrderAfterSaleEvent compares it with event.type, so only the matching instance applies the chosen filter. Even the class comment has to say "the status in mParam1" and "matched by mParam2" just to explain the fields. That is the clearest sign the names are the problem.

I will rename the fields to mStatus and mType and the key constants to ARG_STATUS and ARG_TYPE. The factory parameters become status and type. The factory javadoc will state what each one means. The status filters the list, and I will note that an empty status lists everything. The type is what filter events are matched against. The class comment and the comment in onOrderAfterSaleEvent will use the new field names.

The one real decision is the bundle keys themselves. I will rename the Java constants but keep their string values as "param1" and "param2". Changing the values would look tidier. But a fragment restored after process death gets back the Bundle written under the old keys. If I changed them, mStatus and mType would come back null, the request would go out with a null status, and event matching would silently fail. Other code might also read these arguments by the literal key, and that still needs a look. Keeping the values makes this a pure rename with no runtime effect. I am also not turning the type into an enum or a shared constant set. That would touch every caller and the event classes, and that is beyond a readability fix.

The sibling OrderUnpayShipFragment uses the same template. Its first argument is clearly the order status too. It shows or hides the bottom pay bar, it is passed to OrderUnpayShipAdapter, and it is sent as "status". So I will rename that one to mStatus and ARG_STATUS the same way, keeping the "param1" value. Its second argument has no clear role from the uses I have checked, so I will leave mParam2 and its javadoc alone rather than guess a name.

Callers of both newInstance methods pass their arguments by position, so renaming parameters breaks nothing there. I will still look at each call site to confirm the order really is status first and type second. If any caller has them swapped, the new docs would describe something the code does not do. I will also check whether anything reflects over or reads these fields by name, which is probably not the case.

Since behaviour must not change, a test should pin down observable effects rather than names. It should check that arguments given to newInstance come back after a Bundle round trip. It should check that the status reaches the "status" request parameter. Only the instance built with "resolving" should post the pending count. Only the instance whose type equals event.type should apply an OrderAfterSaleAEvent filter. A Bundle built with the literal "param1" and "param2" keys must still restore the fragment correctly.